When the message sync worker count is resized while syncs are running or queued, it can overlap with a concurrent cancel, and old runners can keep working or stay queued. Pending syncs can then run twice. Resizing should carry every pending sync over to the new workers exactly once, and cancelling should not race with it.

Right now the resize path collects each runner's pending paramsQueue into terminatedParams, clears the runners map, and shuts the old executor down and waits. It never disposes the old runners and never empties workQueue. So an old runner may still be in workQueue, or still hold its params, when the re-gathered params go out again on the new "msm-mse" executor. That can run the same sync twice. Also, cancel() is not synchronized, so a cancel from another thread can interleave with a resize that itself calls cancel() when the count drops.

My plan is to dispose every runner right after gathering its params, and only then clear runners. I also clear workQueue before shutting down the old executor, so no stale runner can be picked up again. I mark cancel() @Synchronized so it holds the same monitor as the other synchronized entry points. I still need to check that the resize method holds that lock too, and that dispose() really stops a runner mid-sync. The other files get the same kind of locking on shared state. A test should start syncs, resize mid-flight, and assert each queued param runs exactly once, and that a concurrent cancel leaves no runners behind.